ScopeContributor.collectDescriptors takes an app-specific AuthErrorCallback as its third parameter, but that slot is really a name filter for descriptors. The signature is misleading and ties the scope API to an unrelated app package. The method should take a plain name predicate instead.

Right now the collectDescriptors method on the ScopeContributor interface takes an ArrayList, a DescriptorKindFilter, an AuthErrorCallback from app.functions, and a LookupLocation. It appends its results to the caller's list and returns nothing. The callback type does not fit what the parameter does, which is probably filtering names. It also makes this reflection-internal interface depend on an app-level auth type. I'll switch the parameter to kotlin.jvm.functions.Function1, name it nameFilter, and drop the app.functions import. I'm keeping the raw Function1 and raw ArrayList to match how the rest of this interface is written, rather than adding generics that callers might not line up with.

Every class that implements ScopeContributor has to change its override to the new parameter type. Every caller that currently passes an AuthErrorCallback needs to pass a Function1 name predicate instead. I still need to look at whether those callers actually invoke the callback somewhere that assumes auth-error behaviour. A test should check that collectDescriptors only appends descriptors whose names the filter accepts, and that it leaves existing entries in the list as they are.